On the login-auth setting screen, whenever the account has no handwritten signature on file (signStatus is not "1"), the app currently jumps straight into the signature flow. Users get no explanation of why. They should first be told that a signature is required, so the step makes sense and they can choose to go on.

In LoginAuthSettingActivity, every branch that finds the signature missing calls showSignature() directly. That happens in the first result check after hideProgress(), in the positive button of the cert-update dialog, in both arms of the toggle handling, and in the later callback after hideProgress(). Each of these checks signStatus against "1". In the "1" case they either start UpdateCertActivity or run changeUpdateCertStatus(), and that path stays as it is. Only the missing-signature path needs a prompt in front of it. I'd rather route all of these sites through one showSignatureRequiredDialog() method than add a dialog at each call site. That keeps the wording in one place and lets its confirm action lead into the existing signature flow. I also need to check that showSignature() has no other callers that should get the same treatment.

Sibling screens are being adjusted alongside this one, such as SettingActivity's cert prompts and toast helpers, but those are separate. A test should pin down that with signStatus other than "1", each entry path shows the dialog and does not open the signature flow until the user confirms. It should also check that hideProgress() still runs before the dialog appears, and that the "1" path is unaffected.